The modification-date postprocess only accepts models typed as `GraphNode`. The rest of the operations layer is moving to `GraphAware` as the common graph type: the base operation's anchor handling and the export filtering maps. This postprocess should accept any `GraphAware` model, so that modification dates keep updating after edits once the old type is no longer used.

Right now `UpdateModificationDatePostprocess` stores a `GraphNode` and takes one in its constructor. `EvcBaseOperation` casts the anchor to `GraphNode` before building it. That base operation is switching its `instanceof` check and its cast to `GraphAware`. `RemoveProjectDependenciesUtils` and the event operations are switching their maps from `HashMap<GraphNode, GraphNode>` to `HashMap<GraphAware, GraphAware>`. Unless this class changes its import, field type and constructor parameter to `GraphAware`, the new call site will not compile. I keep the field name `graphNode` and only update the javadoc link, so the change stays small.

Behaviour should not change. The constructor comment still says that only action containers, business objects, action groups and custom components are handled and that other nodes are left alone. The rest of the class still checks for those types, and that is probably still correct. A cast risk remains in the base operation: the anchor may be a canvas taken from an owner that is not `GraphAware`. A test should cover that case. It should also check that a `GraphAware` action container still gets its date updated, and that undo restores the original date.